The GemsStart test helper is hard to read. Almost every type in it is written out with its full package path: android.view.View, androidx.recyclerview.widget.RecyclerView, com.weldetra.android.eve.ui.home.HomeActivity, org.junit.Assert, java.util.Map and others. Signatures wrap over several lines and casts are long. That makes the helper awkward to scan and edit, and it is out of step with the imports the file already uses at the top. The helper should refer to these types by their simple names and keep exactly the same behaviour.

GemsStart is a package-private helper for the gems tests. It opens the gems pager from home or directly, drags a RecyclerView until a sought view is fully in sight, finds shown text views, checks what an activity displays, taps the share of a comment thread, and finds that thread's list. The logic works. What hurts is that nearly every type is spelled out with its full package inline, even though the file already has an import block for Fragment, Gems, GsonUtil, JsonObject and Robolectric. A signature such as scrollTo's needs two lines only because of androidx.recyclerview.widget.RecyclerView and java.util.function.Supplier<android.view.View>. The recursive text and shows methods repeat android.view.ViewGroup on almost every line.

I'll fix it by adding imports and replacing each qualified reference with its simple name. The Android types are Activity, Intent, Rect, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup and TextView. From androidx I need RecyclerView. From the app I need R, HomeActivity and HomeStart. From Java I need Arrays, Map and Supplier, and for assertions org.junit.Assert. I'll keep Assert.assertEquals qualified by its class rather than statically importing the assertions. That is closer to the current calls and keeps clear where each check comes from. I'll also import Map itself rather than Map.Entry, so the entry type reads Map.Entry.

Before adding each import I need to check for a simple-name clash. R has to be the app's com.weldetra.android.eve.R, since findViewById uses R.id.gem_view and R.id.text_view_four. No android.R may be imported in this file. Map is free, as is View, though I should confirm that nothing in the ui.gems package is itself called View, TextView or Rect. A same-package class would win over a single-type import only if the import were on-demand, and single-type imports shadow same-package types. Still, a local class with the same name would silently change what a name means elsewhere in the file, so that needs a look. The one generic call, sheet.<Intent>getParcelableExtra(Intent.EXTRA_INTENT), keeps its explicit type argument, now with the short name.

Behaviour must not move. The numbers stay the same. scrollTo still loops for up to 60 steps and waits 200 ms per step. drag still sends 10 moves at 100 ms spacing plus a 500 ms pause before the up event, adds the touch slop with the sign of the distance, and picks y from shown.top + 2, shown.bottom - 2 when the shown part is at least 80 tall, or half the root's height. shows still waits up to 10000. The checks in share are unchanged: exactly one kept share, the expected share_type, and text ending in "/share/" plus the key. No other file changes, so every caller of openPager, openFromHome, tapHomeGem, scrollTo, text, shows, share and comments keeps the same signature, because the types are identical and only spelled differently.

There are edge cases in the import order and in unused imports. Anything I import must be used, or lint in the project may complain. Each of the new imports replaces at least one qualified use. Arrays, for example, is used only in openPager's copyOf. I'll leave the parts of the file outside these methods as they are, apart from any qualified names they also carry. Those should get the same treatment if present, which I'll check as I go.

No new test is needed because there is no new behaviour. The proof is that the file compiles and the existing gems tests that go through these helpers pass unchanged. In particular, the share test should still see a single share row and a matching link, and the pager-opening tests should still reach the tapped gem through home's tutorial and list drag.